The settings screen lacks an explanation of the phone's mounting position. Before a drive, a user needs to see which position is in use (vertical or horizontal), read instructions on how to place the phone for that position, and confirm with an OK button so the dialog goes away. This matters because the scoring logic changes with the phone's orientation. A misplaced phone gives misleading results, and today nothing in the settings UI tells the user how to set it up.

This file collects small settings composables, such as TermsOfServiceRow and the app info rows, and most of them delegate to SettingsComposables. No composable here presents the phone position. The callers need one that takes a title string resource, the dialog's MobileLocationSavableState, an onConfirmClick callback, and the current MobileLocation. The savable state is a small class holding an isShowing flag and a dismiss(). I pass it back through the callback and leave the dismiss to the caller, instead of mutating it inside the UI.

I write it directly in Compose rather than wrapping another SettingsComposables call. No existing twin here fits, and the pieces it needs already exist in this file's style: a Column with itemBackground and 24dp padding, a titleMedium heading in SettingsTextColor, a body Text, and the existing LinkRow for the OK action labelled with R.string.ok_button. The heading chooses R.string.vertical only when mobileLocation equals VERTICAL_MODE. Every other value, including HORIZONTAL_MODE and any other enum entry that may exist, falls through to R.string.horizontal. That fallback is probably acceptable, but I should still check the MobileLocation enum.

This needs Column, MobileLocationSavableState and MobileLocation imported. Callers still need to be wired in elsewhere. A UI test should check three things: VERTICAL_MODE shows the vertical label, HORIZONTAL_MODE shows the horizontal label, and tapping OK calls onConfirmClick exactly once with the same state instance that was passed in.